On my own user profile, if I set a tagline and later clear it, the old tagline stays on screen and the "add a tagline" hint never returns. An empty tagline should look the same as one that was never set, showing the hint again. Otherwise the profile suggests a tagline is still set when it has been removed.

When the profile is my own and the tagline is empty, UserProfileActivity only calls setHint with R.string.tagline_hint and never touches the text. That works on first load because the view starts empty. After I save "Morning reader" and then save an empty tagline, though, the same branch runs, and the earlier text stays in the view. A hint only shows when the text is empty, so the user keeps seeing the stale tagline. The fix is to call setText("") in that branch before setting the hint. This is the smallest change. I'd rather keep the non-empty and empty paths as they are than redesign the binding.

For the test, I'm extending the existing own-empty-tagline test into a full round trip. It checks the hint at first, then saves "  Morning reader " and expects the trimmed "Morning reader", then saves "" and expects empty text. The dialog steps (click the tagline, idle the looper, find EditTaglineDialog, set edit_tagline, press positive) move into a saveTagline helper so they can run twice. The final assertion on empty text is what pins down the bug.